When a user opens a media item from the event home feed in the full-screen viewer, the viewer shows the tapped item, but the tracked pager position stays at 0 until the user swipes. The overlay's video button reads that position, so it can act on the wrong media item. The tracked position should match the item the viewer opens on.

In EventHomeFragment, just before the ImageViewer opens, the code calls getViewModel().setPositionViewPager(0). The builder is then given setStartPosition(position), so the viewer shows the tapped item while the view model records index 0. The overlay and the image change listener only react to later page changes, so nothing corrects the mismatch until the user swipes. A click on the ivVideo button in that window probably reads the stale 0 and picks the wrong item. The fix is to pass position to setPositionViewPager, so it matches the value given to setStartPosition. I'll also update the comments that describe the reset to 0.

Another option is to start the viewer at 0. That would show the wrong item, so I won't do it. EventAnnouncementFragment and EventFeedFragment have the same reset to 0, so they need the same correction. A test should open the viewer on a non-zero item and, with no swipe, check that the video button acts on that item. It should also check that a later swipe still updates the position.